When a volume control state element is deserialized from JSON with an explicit null for its enabled-selected or disabled-selected method lists, the null is treated as a provided value. An explicit null should behave like an omitted property, so building the element still works.

In the Jackson-facing holder class of ImmutableVolumeControlStateElement, setOnEnabledVolumeControlSelected and setOnDisabledVolumeControlSelected store the incoming list and always flip their IsSet flag to true. Jackson calls these setters even when the JSON value is null. The flag then claims the property was supplied, and the code that copies the holder into a builder probably passes that null along instead of skipping it. This likely trips a null check or overrides a default where an omitted key would be fine. The fix is to tie each flag to the value being non-null, so a null acts exactly like a missing key.

I would rather not add null filtering in the fromJson path itself, because the flag is what that code already uses to decide whether to copy. Other nullable-by-JSON setters in this holder, and generated counterparts in other element classes, probably need the same treatment, so that needs a look. Tests should deserialize JSON with each list explicitly null, with it omitted, and with a real list. The first two should give the same result, and the third should keep the list intact.